When a transfer's source is an outside account that the household marks as needing a signed transfer form, the local stub server cannot exercise the signing step. Submitting from the transfer review should open the document-signing page at a link the server provides, named after the transfer's source. Finishing the signature should return to the transfer with an OK result and show the transfer confirmation. Without this, the signed-form branch of the transfer flow cannot be tried or tested offline. It needs to work end to end, just as the micro-deposit verification step already does.

The transfer screen test follows a transfer from 5002 to 5030 for 100. It goes through the review and into `TransferMicroDepositActivity`, and stops once that activity finishes with `RESULT_OK`. Nothing after that is covered. The stub server's household data probably has no way to say that an account needs a signed form. It probably also has no response that hands back a signing link. So the app's branch that opens `DocusignSignageActivity` is never reached in a test.

I want the stub server to decide on signing from the source account's data. I will load `householdWithCashAccount()` and patch the 5002 entry to carry `"signedFormRequired":true` before pointing `stubserver.data` at it. This reuses the existing fixture instead of adding a new one. The rule then lives where a maintainer would look for it, in the account record. The string replace depends on the exact JSON text `5002","userAccountId":5002,`. If that text changes, the flag is quietly not set. The test would then fail at the signing-page assertion rather than at the patch. That is acceptable but worth knowing.

Other parts need to change as well. The stub's submit handling probably has to answer with a signing requirement and a link under `/pages/docusign` that carries a `document` parameter. It also needs a page to serve at that address. The link's `docusign/done?signed=true` form is what the signing activity treats as completion. The app side probably already routes a signature-required answer to `DocusignSignageActivity`, but that still needs a look. A declined or cancelled signature is an edge case this test does not pin down.

The test should pin down several things. Once the micro-deposit result is delivered back to the fund activity, tapping "Submit" opens `DocusignSignageActivity`. The WebView's last loaded URL is exactly the stub address with the server's port and `document=Transfer+from+High-Yield+Savings`. Sending the done URL through the WebView client's `shouldOverrideUrlLoading` finishes the activity. Robolectric does not deliver activity results by itself, so I forward both the micro-deposit result and the signing result to the fund activity by hand. Finally, `TransferConfirmationFragment` must be the top fragment, and the screen texts go in the failure message to make a miss easy to read.